The back-off tests only ever see the network as unknown. The service lookup uses a name under which no test registers anything, so every call lands on the longest delay and the real schedule is never checked. Nothing verifies how the reconnect delay grows while the device is online, that it stops at its ceiling, or that each blocking condition (screen off, offline, config expiry, silent hours, no network service) holds the delay without changing the stored interval. I want tests that make a network visible and pin down each of these behaviours, so that regressions in reconnect timing get caught.

Today `BackOffAndCodecTest` has one back-off test. It sets `screenOn`, `online` and `networkAvailable` to true, `expireTime` to 0 and `reconnectInterval` to 1500. It then asserts that the reconnect timer's clock is a `d`, that `now()` returns 1200000, that `networkAvailable` has become false, and that the interval is still 1500. Setting `networkAvailable` to true by hand has no effect, because `d` re-evaluates it. The network service is looked up under the name "", nothing is registered there, so the network counts as lost and the code takes the longest-step path every time. The growth branch is never reached.

The fix belongs in the tests, not in the lookup. Robolectric lets me register a service under any name on the application's base context. I can take the shadowed `ConnectivityManager`, give it a connected mobile `NetworkInfo`, put it under "" through `ShadowContextImpl.setSystemService`, and point `CoreConfig.appContext` at the application. A helper that does this also opens every other gate: screen on, online, `expireTime` 0 and `silentTimeDuration` 0. That gives each test one known starting state. Flipping `networkAvailable` directly cannot work, as the old test already shows.

With the network visible, one test can walk a table of interval-in and delay-out pairs through the timer's clock: 0→1, 1→151, 300→450, 301→801, 10000→10500, 10001→11501, 30000→31500, 30001→150001, 1100000→1200000 and 1200000→1200000. Each pair also checks that the stored interval becomes the returned value. The table covers both sides of each boundary, so it pins the comparisons exactly. Those appear to sit at 300, 10000 and 30000, with a cap at 1200000, but the table itself is the specification. After the loop, `networkAvailable` should read true, which shows the lookup really found the service.

A second test uses a fresh `new d()` and closes one gate at a time. Each pass calls the helper first, which reopens whatever the previous pass closed. The gates are screen off, `online` false, `expireTime` set to `Long.MAX_VALUE`, and a silent window. In every case `now()` must return 1200000 and the interval must stay at 1500. Finally, with the helper applied but `appContext` cleared, the result must again be 1200000 and `networkAvailable` must turn false. That keeps the old "network lost" case covered.

The silent window is the fragile edge. It depends on the wall clock, so I start it at the current `HOUR_OF_DAY` and give it a duration of 2, in case the hour rolls over between setup and the call. The `@After` method must now restore `silentTimeBegin`, `silentTimeDuration`, `appContext` and `screenOn` as well as the existing fields. Otherwise a closed gate leaks into the next test.

`AddressProbeTest` has the same assumption written into its header comment. It should get a similar helper using a Wi-Fi `NetworkInfo`. Instead of calling `startEntries()` directly, it should run `KeepAliveTask` and assert that the network is available and that `XfrManager` now holds the Wi-Fi channel. Its reset must then clear `appContext`, `networkAvailable` and the `XfrManager` singleton. Both header comments should say the service now lives under "" because the tests put it there.